The home screen tests cover jobs and chat search, but nothing covers the "My profile" tab. A regression in the profile header, in the list of opportunities the user has joined, in the reported-hours figure, or in how a joined opportunity opens would go unnoticed. We want an end-to-end check of that tab, labelled C8, for the demo user Dana, so this flow stays working as the app changes.

The test class already logs in demo users, clicks through the home menu, and waits on view state and on the mock server's log lines with waitFor. It also has helpers for RecyclerView texts, for holders, and for idling the looper. There is no test for the profile tab, so I am adding one more scenario, C8, built from those same pieces rather than new infrastructure.

After logging in as DANA and clicking menu_profile, I check four things. First, the header name reads "Levi Dana". Second, opportunities_recycler lists each joined opportunity followed by its organization: "Beach cleanup", "Green Neighbours", "Park trees planting", "Green Neighbours". Third, the hours. The gauge is drawn, not text, so I can't read it from a view. I assert two things instead: the stats request "GET /2.0/users/organizations/stats/" returns 200, and the stored value ApplicationPreferences.reportedHoursF becomes 5f. That 5 comes from Dana's 3 approved hours plus 2 waiting. The exact figure depends on the fixture data, so it needs a look if the fixtures change. The float comparison is exact, which is fine because the value is a whole number. Fourth, opening the first item should open OpportunityInfoFragment with VO_STATE equal to "LEAVE", since she has already joined it.

This needs two imports, ApplicationPreferences and OpportunityInfoFragment. Every check sits inside waitFor except the final argument check, which comes after idle() and waitForScreen. That should keep the asynchronous loading from making the test flaky.